The direct deposit test only proves that the review screen's PDF can be shared. Sharing through the chooser is already covered for statements, but nothing checks that the direct deposit letter can be downloaded. It should be saved to the Downloads folder, as "direct_deposit_<card number>_download.pdf", with exactly the document's bytes. That is the path a cardholder uses to keep the letter for an employer. The card management test should cover the download instead of repeating the share check, and its test name should match. Its helpers and the PDF shadow have also grown repetitive, and should be trimmed while the test is being changed.

Right now the direct deposit test opens the review screen and checks name, account, routing and address. It checks that the generated PDF is one letter page with "/MediaBox [0 0 612 792]". Then it taps the review button and drives `DirectDepositMenuListener` with the share menu item, asserting only that the chosen intent is "application/pdf". `StatementsTest` already exercises share, including the content URI, and it also exercises download. So the same share behaviour is covered twice, and the direct deposit download is never covered. I want each screen to own one path. Statements keep share, and direct deposit takes download. I will also rename the test to end in "PrintAndDownload" so the name says what it checks.

For the download I mirror what the statements test did. I grant WRITE_EXTERNAL_STORAGE on the Robolectric application before clicking, because the listener probably checks the permission before writing. Then I click `menu_item_pdf_download`. I read back the file in the public Downloads directory named "direct_deposit_" plus the card number plus "_download.pdf", and compare it byte for byte with `review.document.data`. Comparing bytes is stronger than checking that the file exists: it pins that the exact rendered document lands on disk. The file name pattern is an assumption about the listener that I still need to confirm against `DirectDepositMenuListener`. Since `StatementsTest` drops its download block, the two tests no longer overlap.

There is a lot of repeated `((TextView) x.findViewById(id)).getText().toString()`. I add a small `text(View, int)` helper and use it in the status rows and on the review screen. On the review screen I read from the activity's decor view, so the same helper applies. The status titles are only used by index, so an inline split of "Active Frozen Restricted Closed" replaces the separate array. The `CardDetailFragment` local in the PIN test exists only to click `changePinCard`. I can go through `main.cardDetailFragment` directly and drop that import, and import `FormTextField` instead of spelling out its package in `error`.

`error` changes meaning slightly. It becomes `String.valueOf(getError())`, so a field without an error yields the string "null" rather than null. Every caller of `error` in the PIN test needs a look. Any assertion expecting null has to expect "null" instead, or compare against the message text. Otherwise a passing case turns into a failure.

The `ShadowPdfDocument` carries empty implementations of `nativeFinishPage` and `nativeClose`. They do nothing, and I expect Robolectric's handling of unimplemented native methods on a shadowed class to give the same no-op. The shadow keeps only the page bookkeeping and `nativeWriteTo`, which writes the small PDF with one MediaBox line per page. If closing or finishing a page then throws, I will have to restore them. The class comment shrinks to one line with the same meaning.

The test should pin down three things: the review fields, the single 612×792 page, and a saved file whose bytes equal the document. `StatementsTest` should still prove a share yields an "application/pdf" intent with a content stream. Its month taps now count group headers, which is its own adjustment and separate from this file.